The start-up test confirms the app launches with its container filled, but it never checks that the main screen actually gets colours. If the colour configuration is missing or not wired to the theme, every lookup quietly comes back as 0 and the test still passes. Start-up should guarantee that the main screen's colours come from the current theme.

Right now AppStartTest resolves services from the started app and checks things like MemoryButtonsSettings (persisting it and asserting it is enabled). Nothing asks the container for SessionConfig, so a broken binding or a colour source that cannot find the theme's resources would go unnoticed at start-up. The application already binds SessionConfig to ThemeColorSource. I want the start-up test to exercise that binding through the same services object, so that a wiring regression fails here rather than only on a device.

I'll resolve SessionConfig and assert that getColor(ThemeColors.MENU_BACKGROUND) is not 0, which needs imports for assertNotEquals, SessionConfig and ThemeColors. I'm not asserting an exact value, because that depends on which theme is active and on the resource values. What matters is that 0 is what an undefined colour yields, logged as a missing resource. Theme switching, colour-set names and the missing-colour path belong in a separate, focused test that starts from a cleared theme preference. The pause-handler wiring in the application changes at the same time, but this test does not depend on it.